The location list code refers to several different location types for the same thing, such as LocationModel, LocationItem, LocationEntry and Location, imported from different packages. Code that passes entries between the page view model, SelectionState and the adapters does not line up on one type. I want the page list collector, and the code around it, to use a single shared location type from app.weather.model.location throughout, so the pieces agree and compile together.

In PageListCollector, the success branch casts the payload to List<LocationModel>. It then builds SelectionState objects from it. When the cached response is empty, it loops over each location to work out a syncScheduled flag. Otherwise it iterates and marks every location as not selected. SelectionState is being moved to hold AddressInfo, and PageViewModel2.entries is becoming a list of AddressInfo. So the collector's local list type, its for-each variable and its Iterator generic must all become AddressInfo as well, or the SelectionState constructor calls no longer type-check.

I'm keeping this file to a type rename. I could cast each element at the point it is used, but the unchecked raw-List cast is already there, so changing the declared element type is the smallest coherent change. The selection logic, the isEmpty branching and the name comparison against cached values stay as they are. The loop variable can keep the name locationModel. I still need to check that AddressInfo exposes whatever accessor the name comparison uses. The same sweep covers the adapters, AppState and the click listeners, which switch their generics and casts to AddressInfo. A test should confirm that a list of AddressInfo produces SelectionState entries in the same order, with the selected flags unchanged for both the empty-cache and non-empty-cache paths.